Toolbar setup calls across the list activities and fragments pass bare numbers like 7 and -2 to initToolBar. A reader can't tell which toolbar style each number selects. The calls should use named values so that the intent is readable and the numbers stay consistent wherever the toolbar is set up.

Here, LiveListActivity calls initToolBar(7, ...) three times. The first call sets the default title "课程", and the RED and LIVE branches then call it again with their own titles. The 7 selects a toolbar style somewhere in the base class, but nothing at the call site says which style. The same literal is repeated in many sibling activities, and fragments pass -2 for the no-toolbar case. A typo in any one of these numbers would compile silently and give the wrong layout.

I'll replace the literals with the named constants TOOLBAR_TYPR_7 and NO_TOOLBAR. They should probably live in the shared base class so every subclass can reach them, and I need to check that they hold exactly 7 and -2. That way the behaviour stays identical. I'll keep the existing spelling TYPR, since renaming it would widen the change. Every other call site has to move to the constants in the same sweep, or the codebase ends up mixed. Nothing about the titles or the branch order changes. A test only needs to confirm that each screen still renders the same toolbar type and title for each courseType, including a null type.